The TB2 fill-light and colour signal-light helpers, together with their colour annotation, live inside the app's device package, so other modules and apps cannot reuse them. They should sit in a shared device-utilities library, with this class using that shared copy instead of its own.

This file currently imports TbLedColor from com.dormenix.edus.device.entity and Tb2LedUtils from com.dormenix.edus.device.util. Both are LED helpers for the TB2/TPS469/A8 hardware: switching the fill light and choosing the green, white or red colour LED through PosUtil. They are generic hardware code, so they belong in a shared library under cn.dormenix.deviceutils.led. There the new Tb2LedUtils has a private constructor, a default brightness of 60 when the value is null or empty, and a setLightColor that turns off all colour LEDs before lighting the requested one.

In this file only the two import lines need to change. Call sites keep the same class names and, probably, the same method signatures, though I still need to check that every method used here exists in the shared class. The old copies in the app package should probably be deleted so there are no duplicates, and any other file that imports them must be repointed too. A test should confirm that the colour constants keep the same values and that an empty brightness string gives 60.